When eligibility policies are added, updated or removed, the service re-resolves them and swaps in the new descriptor set, but listeners are never told which descriptors appeared, changed or disappeared. The notification code that exists compares empty sets, so consumers such as the resource layer keep stale eligibility data until something else prompts a refresh. After every successful policy resolution, interested parties should be notified of the real differences between the previous and the new descriptors, so that eligibility results follow policy changes straight away.

Today the resolve path builds a `PolicyResolver` over `policies`, calls `resolve()` and assigns `getDescriptors()` to `descriptors`. Nothing is sent from there. Notification happens only in `calculateAndSend(EligibilityResource, EligibilityResource)`, reached from `updateResources`, and that method is broken. It starts `newDescrs` as an empty `HashSet`, and in the old-resource branch it builds the old set from a fresh empty `ArrayList`. Additions, changes and deletions are therefore always computed between two empty sets. Diffing per resource is also the wrong level: resources only feed the resolver, and what listeners care about is the resolved descriptor list.

So the diff belongs at the point where descriptors are replaced. In that `try` block I keep a reference to the current `descriptors`, assign the resolver's output, and pass both lists to `calculateAndSend`. The method then takes the two lists, seeds `newDescrs` from the new list and `oldDescrs` from the old one, and leaves the rest of the add/change/delete logic as it is. `updateResources` only existed to drive the per-resource form, so it goes; I still need to check that nothing else calls it. Because the send sits inside the existing `try`, a resolver failure still only logs `eligibility_resolving_policies_error`, and listeners are not told about a half-built state.

On the first resolve `descriptors` may be null. The existing `oldRes != null` check then takes the new-provider path and reports everything as an addition, which is what I want. Tests should check that installing a policy bundle makes its descriptors visible through the commands and reaches resource consumers. The resource bundle's activator also needs to close its provider manager on stop, so that restarting the framework in tests does not leave trackers running.